The playlist manager mishandles two expand cases. When an expand is cancelled, it keeps going with no playlist, so the status ends as ERROR_EXPANDING and a second error broadcast follows. After a successful expand, the audio service is handed the old unexpanded playlist. We want a cancel to produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. We want the audio service to get the expanded playlist, so playback matches what the UI shows.

In the playlist manager variants, the cancelled branch of the expand handler sets CANCELLED_EXPANDING and broadcasts the error, but it does not return. Execution falls through with playlist still null, so the status is overwritten with ERROR_EXPANDING and a second ERROR broadcast is sent. The fix is to return right after the first broadcast. I do that rather than add guards to the later null checks, because those checks are legitimate failure paths for a real expand. On success, onPlaylistExpanded is called with the pre-expansion playlist, so AudioService's static playlist field ends up holding a stale object. Passing the freshly expanded one fixes it. Load failures that do not throw also leave the status at LOADING. I set ERROR_LOADING there too, so the NOT_LOADED broadcast carries one of its documented values. A cancel still leaves the status to the caller.

In the test, I tighten the cancelled-expand case. The broadcast log must equal exactly "ERROR:CANCELLED_EXPANDING", which a prefix match cannot show. The status getter must return CANCELLED_EXPANDING. For a successful expand, I read AudioService's private static playlist field by reflection and assert it is the very same instance as current(), not just an equal one.